The chat job tests stop at video calls. Three everyday chat actions still have no end-to-end test. The first is sending a picture picked from the gallery through the input bar's add menu ("图片"). The second is sending a document chosen from the device ("文件"). The third is typing "@" in a group chat to pick a member and have their name inserted into the input. I want tests that drive each of these as a user would and check the result: the message that reaches the conversation, or the text that ends up in the input. Regressions in these flows should not go unnoticed.

The ChatJobsTest class already logs in, opens activities through Robolectric, and waits on the fake IM layer with waitFor. It covers sending text, the context menu and video calls. It does not reach the add-menu actions or the group mention picker. Those paths cross activity boundaries: a gallery dialog, a system content chooser, and a member-picking activity that returns a result. So they are exactly where a silent break is most likely.

I'll add a few small helpers first, because all three tests share the same steps. openChat builds a ChatActivity with the "identify" and "type" extras and idles the main looper. openMore taps the add button in the input bar. clickText finds a view by its visible label, clicks it and idles. lastSent takes the final message from the C2C conversation's history.

openMore reaches the add button by child position inside input_panel: the fourth child of the first child. That is brittle, but it avoids depending on an id I haven't confirmed. I should still check the ChatInput layout to see whether the button has an id I could use instead. For the actions I'll match on the Chinese labels "图片" and "文件", because that is what a user sees and taps.

For the picture test I'll insert a row into MediaStore's external images. Then I read back its DATA path and write a few bytes to that file, so the gallery dialog has something real to list. I pick the first item, press the positive button, and wait until conversation "3" has one message. The TIMImageElem path should then equal the file's path. I'm assuming the picker is an AlertDialog with a list view and a confirm button; I need to verify that against the ChatActivity code.

For the file test I'll write contract.pdf into the cache dir. I tap "文件", assert that the next started intent is ACTION_GET_CONTENT, and feed back a file:// Uri with RESULT_OK. Then I wait for conversation "4" and compare the TIMFileElem path. That pins down the handling of file-scheme Uris; content Uris are a separate case this test leaves alone.

The mention test needs the address book loaded, because the member list probably resolves names through FriendshipInfo. So I'll start the message tab (ChatFragment in SingleFragmentActivity) and wait until profile "2" exists. Next I create a group with member "2" and open it as a Group conversation. Typing "@" into ChatInput should start the member activity. I build that activity from the captured intent, wait for more than one row in group_member_list_view, and click position 1. Then I hand its result back to the chat. The input should then read "@" plus the returned "data" extra plus a trailing space. Using the returned name instead of a hard-coded one keeps the test independent of how the name is displayed. It still verifies that the chat inserts whatever the picker returned.

The new imports follow from this: AlertDialog, DialogInterface, ContentValues, Cursor, Uri, MediaStore, ViewGroup, FriendshipInfo, ChatFragment, TIMFileElem, File, Files and RuntimeEnvironment. java.nio.file.Files needs a JVM test runtime that supports it, which Robolectric's does. No production code changes. If any of these tests fail, that points at either a real gap in the flow or the test's own assumptions, such as openMore's child positions.